The coroutine task that toggles the music list between its populated and empty states stores its captured state in fields named with a leading dollar sign, `$result` and `$fragment`. These names are unusual for hand-maintained Java, stand out in reviews, and clash with the naming style of the rest of the project. Anyone touching this class has to work around them. I want the fields to have ordinary names that match the constructor parameters. Behaviour must stay exactly the same: the same visibility toggling, the same failure when the binding is unset, and the same cast expectations.

Right now `MusicListVisibilityTask` keeps two public final fields, `$result` and `$fragment`. The constructor assigns them, `create` passes them into a fresh instance, and `invokeSuspend` reads them. It casts `$result` to `SuccessState`, takes its `data` as a `RecentlyListResponse`, and checks whether `getList()` is empty. Depending on that, it reads `$fragment.binding` and either shows `listLayout` and hides `emptyLayout.emptyView`, or takes the else branch. Each read of the binding is checked for null and throws an uninitialized-property exception naming "mDataBinding". There is no bug in the logic. The only issue is the dollar-prefixed names, which are awkward to maintain.

I'm renaming them to `result` and `fragment`, so `result` matches its constructor parameter name (the other parameter is `musicFragment`). I'll update every use: the assignments, the copy in `create`, each binding read in `invokeSuspend` including the one in the else branch, and the explanatory comment that names the field. I'm keeping the fields public and final rather than making them private, because other code may read them. Changing visibility would be a separate decision from the rename. A side point is that the constructor parameter `result` now shares its name with the field, so the `this.` qualifier in the assignments is what keeps them correct.

Since the fields are public, other classes probably reference `$result` or `$fragment` directly, and those need a search and update. Reflection or string-based lookups of the old names would break silently, so they need a look too. A test should check three things. A non-empty list makes the list layout visible and the empty view gone. An empty list takes the else path. An unset binding still throws with "mDataBinding". The test should also confirm that `create` copies both fields into the new instance.